Screens and request helpers reach the loading dialog through several different, inconsistent names (uiState fields, getter-style calls, other wrappers). The login screen should drive its loading dialog through the same single view-model loading API as everything else, so the dialog behaves predictably.

Right now LoginFragment sets `viewModel.uiState.loadingText` to the "loading" string before calling `JiGuangLoginDelegate.initSdk`. It sets `viewModel.uiState.loadingVisible` to false in two places: the delegate's `showLoading` callback and `onPhoneLogin` before `loginWithPhone()`. Other callers use `uiState.showLoading`, `uiState().loading()`, `loadingChange().showDialog()` or `getLoadingState().hideLoading()` for the same job. So there is probably no single source of truth, and the names likely do not all resolve to the dialog the base fragment observes.

I am moving every caller onto the `loadingChange` property of the view model. Its `showDialog` takes the message text and its `dismissDialog` takes false. I prefer this over adding aliases for each older name, because aliases would keep the drift alive. In this file the mapping is direct: `loadingText` becomes `showDialog` with the same `R.string.loading` text, and `loadingVisible` becomes `dismissDialog`. The values and the call order stay as they are.

The request helpers elsewhere need the same switch. I also still need to check the remaining callers and BaseFragment's observers.

A test should check that starting the one-click login posts the loading string to `showDialog` before SDK init. It should also check that the phone-login fallback posts to `dismissDialog` before `loginWithPhone` runs.